The cloud messaging service no longer builds against the shared helper APIs it calls, since those APIs have changed shape elsewhere. The JavaScript event for the web view now names its payload differently. The local push notification call takes the text under a new parameter name. The dynamic link builder and the error logger no longer take a context argument. The service should be brought in line so it compiles again. Notification badges, deep links and local notifications must behave exactly as before.

In this service, enableNotificationBadge publishes a WelrotixWebKitExecuteJavascriptEvent and passes its script through a `javascript` argument. Both places that show a local notification call pushNotificationManager.sendLocalPushNotification with a `body` argument. The general deep link is built with buildDynamicLink(this, generalPrefix), and onReceiveNotificationConfiguration hands `context = this` to logError. The helpers behind these calls have probably been changed: the event field is now scriptToExecute, the notification text parameter is now message, and the link and logging helpers no longer need a context. So these call sites need to match those signatures.

I am only fixing call sites, not adding adapters or overloads, because the new signatures are the intended API. Named arguments make the renames mechanical. The JavaScript string, the notification id, the title, and the intent flags all stay the same. In the onMessageReceived path the body still falls back to an empty string when the data entry is missing. The badge colour update after the second notification call also stays the same. I should still check whether other callers of buildDynamicLink, logError, the event, or sendLocalPushNotification exist elsewhere and need the same changes.

A test should confirm three things. Publishing the badge event carries the exact string "javascript:enableNotificationAlert();". A data message with a non-empty body sends a notification with the right title and message text and an ACTION_VIEW intent limited to the app package. Receiving a configuration payload still logs it. Beyond these, a successful compile is the main check.